In the refresh-indicator layout, the content branch sizes the layout from `contentPlaceable.a` and `contentPlaceable.b`. These are unclear single-letter accessors, and it is hard to see that they mean the placeable's width and height. The layout should read the content's size by its plain, named properties, so the measuring code is understandable and keeps sizing correctly.

In the content branch, `RefreshIndicatorsLayout` takes the first placeable with `t_2.N0(placeables)`, casts it to `Placeable`, and calls `scope.P` with `contentPlaceable.a` and `contentPlaceable.b`, followed by `w_2.a` and a placement block `a0_2(contentPlaceable, 17)`. The `a` and `b` accessors are members of `Placeable` rather than anything brought in by the `t1` imports, and going by their position they are the content's width and height. Writing `width` and `height` makes that explicit and matches the `Measurable`/`Placeable` types this file already imports from Compose. Related code elsewhere is getting the same treatment, for example composer calls being spelled out as `startReplaceableGroup`, `changed` and `rememberedValue`.

The `t1.b` import does not resolve the member accessors, so I drop it. The `t1.a` import stays, because I can't tell whether something else here still uses it. I'm leaving `scope.P`, `w_2.a` and `a0_2` untouched. A test should confirm that the layout reports exactly the content's measured width and height and that the content is still placed.